The comment screen, FeedsCommentActivity, still refers to the base library's old server error type. The library now reports request failures under a different error type, so this screen no longer compiles against it. It needs to build again, and posting a comment must still dismiss the progress indicator when the response arrives.

FeedsCommentActivity submits a CommentInfo and passes an anonymous ResponseListener<CommentInfo>. Its onResponse forwards to handleResponse, which only calls dismissProgress(). Both methods are typed against com.seldevan.base.server.ServerError, and so is the import. The base library's listener contract now uses XltError instead. The other screens being updated, such as DiscoverFragment and LedouAddActivity, make the same swap, so ServerError is probably gone or no longer what ResponseListener expects. With the old type, the @Override on onResponse will not match and the build fails.

The fix is a type rename: replace the import, then change the parameter type in both onResponse and handleResponse. The body stays the same. Keeping a local alias or an adapter wrapping the old type would only hold on to a dead type. I should search the project for any remaining ServerError references. The screen has no unit tests, so the check is that it compiles and that the progress dialog clears after a comment is posted, whether or not an error comes back.